Starting a timer from a thread that has no Looper, such as a worker or background thread, crashes with an exception instead of running. Timers should start and stop from any thread, with tick() always running on the main thread about once a frame until it returns true or end() is called. Code that uses timers should not have to worry about which thread it is on.

BaseTimer currently asks Choreographer.getInstance() for frame callbacks in start(), end() and after each tick. Choreographer is per-thread and needs the calling thread to have a Looper, so calling start() from any thread without a Looper throws. The fix is to stop depending on the caller's thread. I'll make the class a Runnable and post it to a Handler bound to Looper.getMainLooper(). That way tick() always runs on the main thread, and start() and end() can be called from anywhere, since Handler.post and removeCallbacks work across threads. Once a frame becomes a fixed 16 ms postDelayed, and the running flag can go because removeCallbacks cancels any pending run.

The time passed to tick() changes from the vsync frame time to SystemClock.uptimeMillis(). startOffset and elapsed are both relative to that one clock, so subclasses that only compare against the start time should behave the same. Any caller that mixes in times from another clock still needs a look. Tests should check three things: start() from a thread without a Looper does not throw, tick() runs on the main looper, and ticking stops once tick returns true or after an external end().